DataReporter stores the scene switches and remote config values through the numbered SharedPrefs helpers, putBoolean2 and putInt2. Other screens do the same with getInt2, getBoolean2 and putString2. The numbered names do not say how they differ from the plain ones, so readers cannot tell which to use or whether two call sites touch the same stored value. Every caller, including DataReporter, should go through one consistently named set of accessors. Stored values and behaviour must not change, and the helper layer should become easier to read and maintain.

Right now DataReporter logs the incoming values and then writes them. It writes the three scene-switch flags from sceneSwitches (getDisableAll, getDisableInappScene, getDisableOutappScene) with SharedPrefs.putBoolean2. It writes the remote-config values (the two homepage intervals, splashInterval, and the video, native and auto-accelerate flags) with putInt2 and putBoolean2. Each write runs inside a try block whose catch prints the stack trace. The keys come from StringDecoder.decode, and I leave them exactly as they are.

The trouble is the naming, not the logic. The "2" suffix says nothing about why these methods differ from the unsuffixed ones, and the same suffixed calls show up elsewhere: WifiBoostCard.loadBoostCount, RepairActivity's auto-start flag, and PackageAdActivity saving an app name with putString2. I want every caller on the plain putBoolean, putInt, getInt, getBoolean and putString, so a reader can see at a glance which preference call is in use.

I am renaming calls rather than changing anything inside the helper layer, because callers should keep the same argument order of context, key, then value or default. The edits stay mechanical, and each call keeps its key expression and its value source. I also keep the logging, the try/catch and the order of writes untouched. The context argument stays AppConfig.getContext() in DataReporter. WifiBoostCard keeps AppConfig.getAppContext(), and the activities keep passing themselves.

The risky part is storage. If the suffixed helpers write to a different preferences file than the plain ones, or encode values differently, then switching would make readers miss values saved before the upgrade. The RepairActivity auto-start flag and the cached boost count in WifiBoostCard would fall back to their defaults. I still need to look at SharedPrefs to confirm that both families hit the same store the same way. If they don't, I need a migration or a fallback read. I also need to make sure readers and writers of each key move together. A key written with putBoolean in one place but read with getBoolean2 somewhere I haven't touched would quietly break. So I have to search the whole project for remaining suffixed calls, and remove the suffixed methods only after none are left.

A test should write each scene switch and remote-config value through DataReporter, then read it back with the plain getters and check that the values match. A second test should seed a value the way the old helpers stored it and confirm the plain getter returns it. That proves an upgrade keeps existing settings, for example that loadBoostCount returns a non-zero count already saved instead of drawing a new random one between 15 and 35.